In FrameFormatChecker, the check that decides whether to log the "pass camera frames as a Bitmap" warning passes a bare number as the log level. A reader cannot tell which level is meant without looking it up. The check should state plainly that it is the warning level, with logging behaviour unchanged.

Right now FrameFormatChecker calls Log.isLoggable(LOG.a, 5) and then Log.w with the StreamingFormatChecker tag. The warning is rate-limited: it fires only when the oldest tracked frame time is less than 5000 ms before now, and lastWarningTime is either -1 or at least five seconds old. The 5 is Android's Log.WARN, and that level matches the Log.w call. But a literal 5 placed next to 5000L and TimeUnit.SECONDS.toMillis(5L) is easy to read as another timing value. Writing Log.WARN has the same value, so behaviour doesn't change, and the code states its intent. I'd rather do this than add a comment, which can drift away from the code. The same cleanup is happening for Log.DEBUG, Log.VERBOSE and Context.MODE_PRIVATE elsewhere.

The rate-limiting condition and the message stay exactly as they are. LOG.a is an unclear name, and I won't touch it here. Since Log.WARN equals 5, there is no new behaviour for a test to pin down. An existing test for the throttled warning, if one exists, should keep passing.